In MessageService, the local variable holding the message version read from SharedPreferences is named `jingdu`, a pinyin word for "precision". It doesn't say what the value is. Give it a clear English name so the version comparison and request URL are easy to follow, with no change in behaviour.

The service reads the "version" key from the default SharedPreferences, defaulting to 0 on a first run. It parses the server's latest version from `result` into `serversion`, and only when `serversion > jingdu` builds the PushMessages URL with `postversion=` set to the stored value. The comments above already call this the stored version, but the variable name `jingdu` ("precision") hides that. Anyone reading the `fetch:` condition has to translate it before they can see it is a comparison between the server version and the stored version.

The fix is a pure rename to `storedVersion`. I apply it at the declaration, in the `fetch:` comparison and in the URL concatenation. The preference key "version", the default of 0 and the strict greater-than test all stay as they are. Other references to `jingdu` later in the method probably exist, for example when the new version is written back. I still need to search for them, or the build will break. No new test is needed beyond confirming that the request URL still carries the stored value.